RatingStore passes a bare 0 as the mode when it opens the "smart_app_rating" preferences, and a comment has to explain that 0 means private. Readers should be able to see the access mode directly in the code. The stored data and behaviour must stay the same.

saveRating and getRatingCount both call getSharedPreferences("smart_app_rating", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides what it means. saveRating carries a comment line, "Mode 0 is MODE_PRIVATE", that exists only to explain the number. I will pass Context.MODE_PRIVATE at both call sites and drop that phrase from the comment. The rest of the comment stays, because it still describes the per-version key, the shared fallback key and the swallowed failures.

I am using the framework constant directly. A file-level constant for the mode would add a name without making anything clearer. The preferences name, the keys "app_rating_v"+version and "app_rating", and the fallback logic stay exactly as they are. The file and its keys are unchanged, so previously saved ratings are still read. No new test is needed. Any existing save/read round-trip test should keep passing.